Robolectric tests share one JVM and class loader, and the test application already clears leftover static state before each test. It does not yet clear the Volley request queues held statically by the request and update managers. A queue from an earlier test keeps its worker threads running and stays bound to that test's application, so later tests can reuse it. Each test should start with no request queue, as a fresh app process would.

TestSysApp stands in for SysApp under Robolectric. Before each test it resets statics to what a new process would have: PwdDBUtil's util, AutoBackUpTask's backUptask and MediaPlayerManager's instance are set to null, and the LIMITED_TASK_EXECUTOR pool is shut down. RequestManager and UpdateManager each probably hold a static RequestQueue named requestQueue that is created lazily from a context. That field survives between tests. The queue keeps its dispatcher threads alive, and it still points at an earlier test's application and cache, so requests in one test can run against another test's state. I still need to confirm both classes use exactly that field name, because the reflective lookup fails otherwise.

Setting the field to null is not enough on its own, because the dispatcher threads of the old queue would keep running. So, as with the executor pool, I stop the queue first with queue.stop() and then null the field. A null queue means that manager was never used in the earlier test, so I skip it. The two managers have the same shape, so I loop over both classes instead of writing the code twice. I also add the request queues to the class Javadoc's list of cleared statics. A test should check that after the application is created again, both requestQueue fields are null and the old queue has been stopped.